When a breed's purebred manager module is changed on one device, the change is not counted as a pending change for other devices. As a result it is probably never synced, and other devices keep using the old module. Changing the module should register as a change so it propagates.

In the breed catalogue, setPurebredManagerClassName on a Breed probably just assigns the field without bumping the entity's change tracking. Because of that, getChangeCount for another device stays the same after the module is switched, and sync never picks it up. Other setters on Breed that are synced probably already go through the change-recording path. The fix should make this setter do the same rather than special-casing the module in the sync code, which keeps one mechanism for every synced field. Whether an unchanged value should also count still needs a look at how the other setters behave.

I'll add a test in GoatBreedCatalogueTest. It opens the "goatBreedModule" herd and clones the GoatHerd.BREED breed so the shared catalogue entry isn't mutated. It records getChangeCount(0, "another-device"), sets DefaultPurebredManager as the manager class, and asserts the count rises by exactly one.